Check R_1223 reuses a single hid visitor across several methods. Because of that, the offset that marks the end of one method's declaration section leaks into the methods checked after it. In a later method, identifiers at or before that stale offset are silently skipped. Each method should be judged only against its own declaration section.

The visitor keeps `declarationEnd`, the offset of the last declaration assignment it has seen. Hids at or before that offset are ignored. The field's own comment says it is shared across every method visited with this visitor and never reset. So once one method sets a large offset, the next method inherits it, and its early statements are probably treated as still inside declarations and never flagged. The visitor already pulls the `RfFunction` scope from the holder in `visit`, so that is the natural place to notice a change of method.

I'll remember the last function seen. When the current scope differs, I reset `declarationEnd` to 0. This is simpler than creating a fresh visitor per method, which would mean changing whoever constructs and drives it; that caller still needs a look. I compare by identity, which assumes the same method yields the same `RfFunction` instance; that is probably true but worth confirming. A test should run two methods through one visitor, the first with a long declaration section, and check that a violation early in the second method is still reported.